On the search page, the history group under the hot words does not seem to pick up a search the user just made, and an explore reply that succeeds but carries no body may leave stale groups or fail. The list should always match what is actually there.

The existing test covers explore replies that lack hot words or topics and checks that each group lists its own items under its title. It never searches from that screen. It also never sends a successful ExploreEvent whose body is null. Both are probably weak spots. The history group likely takes its rows only when an explore reply arrives, so a new query does not show until the next reply. The handler may also read the body's lists without a null check. I want the groups rebuilt from the current history and the last explore data whenever either one changes, rather than patching rows in place.

The test extends the existing scenario. After the "cat" history and the "Cute pets" topic, it searches "dance", clears the box, and expects "History", "dance", "cat", "Topics", "Cute pets", with the newest entry first. It then deletes the history and posts a successful reply with a null body. That should leave the list empty, with no stale topics.